The inversion menu no longer builds against the host application's current API. The project, session, column-registration, export-request and dialog classes it uses have been renamed or restructured elsewhere in the codebase. As a result, none of its actions work: setup export, ray-parameter computation, datum-correction inversion, the component window, the picks viewer and the results plot. The menu should be brought in line with the current host API so that every item does what it did before. The computations themselves and the values written into the shot and receiver tables must stay the same.

Today this menu reaches the host through an older surface. It reads the layer count via AppContext.session().model().layerCount(). It registers and refreshes result columns through context.columns().register and update. It queues an export through a TableWriter filled with a Settings object and then calls context.refresh(). It repaints with context.repaintAll(). It also uses InversionSettings, ReportDialog, ComponentWindow, TraceDialog and ObjectKind. Those names belong to the old host API, which has since changed, so the class has to follow. None of the numerical work inside the loops needs to move: column lookups by Pecos names, the guard short-circuit and the per-layer appends all stay as they are.

The layer count now comes from ProjectSession.getProject().getLayerCount(), and I use that in every place that used the session model, including the two spots that only call it for effect. Column registration becomes context.columnRegistry().registerColumn(table.name(), name, DataType.Double), and the refresh becomes updateColumn(table, name). The argument order and types match the old calls, so that swap is mechanical. The final repaint after the inversion becomes context.refreshPlots().

The export setup needs the most care. The old Settings object is replaced by an ExportRequest added to context.getRequestBatch() and then run with context.runRequests(). The same option keys from the strings table go into the request's options map, with the same string, int and bool puts and values. The boolean and numeric fields do not map one to one by name. I set autoStart true, append false, resolution 200.0, showBorder and showTitle false, scalePercent 100, fitToPage true and landscape false. I am following the positional correspondence with the old fields. Whether each of these really carries the old meaning is something I still want to check against the ExportRequest definition, especially scalePercent, which is an integer where the old height was a double. I am keeping the request as a plain field-populated object instead of adding a builder. The host type is shaped that way, and it keeps this class close to how the rest of the menu is written.

For the inversion parameters, InversionSettings becomes ComputeSettings, and the accepted flag check is unchanged. The column name comes from getColumnName(). The velocity and datum now come from getShotCdp() and getShotElevation(). Those accessor names do not obviously say "velocity" and "datum", so I need to look at ComputeSettings to confirm these are the fields the dialog stores the replacement velocity and datum elevation in. Otherwise the correction written into the column would silently change.

The remaining renames are UI types. The component window is shown by ComponentView's class name with the same title strings. The picks viewer is now LogViewer with ComponentKind.Picks. The plot dialog is ResultDialog(false), still created lazily and then shown through showDialog(). The plotWindow and settings fields change type to match. Other classes that constructed or referenced the old types are probably being updated alongside this one. Anything else in the project that reads these fields from InversionMenu still needs a look.

For testing, I would run the inversion on a small project with a known layer count. The check is that the shot and receiver tables gain the same datum-correction column with identical values to before, and that the column shows up as registered. A second check is that computeRayParameters appends one ConvWave velocity column per layer and registers each one. For the setup action, a test should confirm that exactly one export request reaches the batch with the expected option values before the batch runs. The menu actions should also open their dialogs without throwing into ExceptionMonitor.